The Camera2-based Android camera class has collected a pile of small lint and static-analysis warnings. There is a redundant `return` at the end of a void callback. Local `Context` variables are assigned but never read. A temporary is declared and then immediately reassigned. A loop boxes and unboxes an `int[]` only to copy it into another `int[]`. A stray semicolon follows a class body. None of this changes behaviour, but it clutters builds and reviews. I want the class tidied so those warnings go away, with no change to what the camera code does or returns.

The class implements camera access through CameraManager and CameraCharacteristics. Several of its methods carry leftovers that do nothing. The image-available listener ends its void method with a bare `return`. Both `getNumberOfCameras` and the camera-opening path fetch the activity's application context into a local `context` and never use it, since `getSystemService` is called on the activity itself. The camera manager in `getNumberOfCameras` is declared on one line and assigned on the next. The position lookup reads `LENS_FACING` into an `int facing` only to copy it into `cameraPosition`.

The supported-formats method is the most wasteful spot. `map.getOutputFormats()` already returns `int[]`, but the code stores it in `supportedFormatsInteger`, allocates a second array of the same length, and walks it with `for (Integer value : ...)`. That boxes every element and then calls `intValue()` on it. The result is an element-by-element copy of the original. Assigning the returned array directly gives the same contents. The only difference is that the caller gets the framework's array instead of a fresh copy. The caller probably only reads it and passes it out through JNI, but it is worth a glance to make sure nothing mutates it.

In the sizes method, `sizes` starts as a new empty ArrayList that is overwritten straight away by `Arrays.asList(sizeArray)`. Declaring it at that assignment drops the useless allocation. The outer `sizesArray` initialised to an empty array stays as it is, because it is still the fallback when an exception is caught.

At the end of the file, a semicolon after the closing brace of the nested class body is an empty declaration. It can simply go.

I considered broader rework, such as null checks around `map` or around the `LENS_FACING` result. I am keeping this strictly behaviour-preserving. The direct assignment from `characteristics.get(LENS_FACING)` still auto-unboxes exactly as the old `int facing` line did, so a null there behaves no differently from before. Exception handling in each method stays intact: empty catch blocks still return the initial defaults. Removing the `context` locals means the `Context` import is still needed for `Context.CAMERA_SERVICE`, so no import changes are required.

A test, or at least a device check, should confirm three things stay the same. Camera count and names should be unchanged. The supported format list should match the values from `getOutputFormats()`. The flattened width/height size array for JPEG should keep the same length and ordering. The front/back position value should also still come back for each camera. Since no logic changes, compiling cleanly with fewer warnings and those spot checks should be enough.